The string helper class in apkmanager.stringen.v1 has a name, H78db8540, that says nothing about what it does. Every call site in ProfileTask, the scankit support classes, the Meizu and Getui SDK code, and elsewhere reads as noise. Give it a descriptive name so readers can tell at a glance that these calls turn stored values into strings. Behaviour must stay the same.

Right now each caller imports apkmanager.stringen.v1.H78db8540 and calls its static _se_v1 method with a literal, then interns the result. The arguments are empty literals. In ProfileTask.doExecute those calls supply the tag and message for HMSLog.i and HMSLog.e. Other classes use them the same way for exception messages, a time zone id, a MessageDigest algorithm name, JSON keys, a regex pattern and a reflected field name. The class name is unclear, so all these sites are hard to read.

I'll rename the class to StringDecoder and update every import and qualified call. I'll keep the method name _se_v1, its arguments and the .intern() calls exactly as they are, so only the identifier changes. Renaming the method as well would touch more code for little gain. The rename reaches many files beyond the ones I'm looking at now, so I'll grep for H78db8540 until nothing is left, and then compile. No test should need new assertions. The existing behaviour, such as ProfileTask setting a null result on error code 0, should simply still hold.